Code that builds or changes Swing components and viewer state needs a short, uniform way to confirm it is on the event dispatch thread, to run work there now or later, and to copy text to the clipboard. Today each caller hand-writes these checks and hops, so they drift.

This utility class already has thread checks near the bottom: assertIsDispatchThread, assertIsNotDispatchThread, and probably setClipboardText, judging by the call I plan to make. Callers still repeat the "am I on the event thread?" test before calling EventQueue.invokeLater. I want four small entry points. The first, i(), is a pure Java assert on SwingUtilities.isEventDispatchThread(), so it costs nothing when assertions are off. Its very short name is unclear, and I will keep its Javadoc explicit about its purpose. The second, checkThread(), just delegates to assertIsDispatchThread so viewer code reads naturally. The third, runOnEventThread, runs the Runnable inline when already on the dispatch thread and queues it otherwise. The fourth, copyToClipboard, forwards to setClipboardText. Delegating keeps a single implementation behind checkThread and copyToClipboard and avoids a second one.

One edge case matters. runOnEventThread runs synchronously on the dispatch thread, so callers must not assume it has been deferred. Tests should pin three things down. First, a Runnable given on the dispatch thread has run before the call returns. From another thread, it later runs on the dispatch thread. Second, with assertions enabled, i() fails off the event thread. Third, copyToClipboard leaves the given text on the clipboard, where a clipboard is available.